The view binding classes for our dialogs and fragments each look up child views through a helper class named ViewFinder. That helper is imported from different packages in different files: i4, viewutils and util. This is inconsistent and hard to maintain, and it depends on helpers outside the standard binding library. The team-name dialog binding and its sibling bindings should all resolve child views through the standard AndroidX view binding lookup. Behaviour should stay exactly as it is today: a missing required view still stops the bind and is reported.

DialogFantasyTeamNameBinding's bind method walks a labelled missingId block. For each required child (btn_team_name_confirm, img_close, input_layout_team_name, lbl_team_name_desc, lbl_team_name_title, txt_team_name) it sets id, casts the result of ViewFinder.findChildViewById(rootView, id) and breaks out on null, so the first missing id is the one reported. That ViewFinder comes from an i4 package. Other bindings import a ViewFinder from viewutils or util instead. So there are at least three lookup helpers with the same name and probably the same contract, and nothing guarantees they behave the same.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. It returns a View or null, just as the current code assumes, so the casts, the null checks and the break-on-first-missing flow stay the same. I'd rather use the library's own method than merge the local helpers into one more in-house class, because generated binding code already expects the AndroidX one. The txt_team_name lookup still starts from rootView, not from inputLayoutTeamName, as the comment says. I'm not changing that.

The same swap is needed in FragmentPrivateLeagueJoinBinding, FragmentPrivateLeagueCreateBinding, FragmentCommentBinding and any other binding that uses a ViewFinder. The build also needs the viewbinding artifact available, which I should confirm in the module's dependencies. Once no callers are left, the old helpers can probably go, but that needs a check. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still throws and names the first missing id in the order declared.